The Go Play tab is out of step with the rest of the app. The app now has one network client, one user session and one shared card list, but this screen still relies on the older ones. So the screen no longer builds or behaves like its sibling tabs. The Go Play page should load through the common network client with the logged-in user's token. It should show its banner, vouchers and activity cards in the shared card list, and use the same empty, network-error and status-bar handling as the other community screens. Users should see the page exactly as before.

Today GoPlayFragment builds its rows as ItemAdapter.ItemData and shows them through ItemAdapter. It loads the page with the service from manager.ApiClient, using the base fragment's getAccessToken() and a ResponseCallback that has onSuccess and onFailure. It also leans on several BaseFragment helpers: PageIds.GO_PLAY for currentPage, getHostActivity(), updateStatusBar(), setErrorRetryListener() and showErrorView()/hideErrorView(). The neighbouring code has moved on. The ad rows now take CardAdapter.CardItem and read its payload from data.data. The event card reads the token from UserSession and makes requests with Callback2. This fragment is the piece still tied to the old names, so it has to be moved across.

Most of the work is a straight rename. Every ItemData becomes CardAdapter.CardItem, keeping the same type codes: 71 for the banner with imageRatio, 72 for vouchers, and 73 for activities with their CardParameter. The adapter is now built as new CardAdapter(getContext(), itemList). The base-class calls map one to one. currentPage is replaced by fragmentName, set from R.string.community_goplay. getHostActivity becomes requireHostActivity in applyTitlePadding. updateStatusBar(true) becomes setStatusBarLightMode(true), in both onResume and onHiddenChanged when the fragment is shown. The retry wiring moves to showEmptyView(21, listener). Inside that listener the ClickUtils guard against rapid repeat taps stays as it is.

For loading, I call ApiClient.getInstance().toHappyHome from the network package. It takes UserSession's access token, the same "-1" argument as before, and a Callback2<GoPlayPageBeanEntity>. I take the token from UserSession, not from a base-class getter, because that is where the event card now gets it. The failure callback is named onError. It still toasts the message, shows the network empty view and finishes the refresh with 11. The success path keeps its quirk. A null body calls showEmptyViewByNetwork, but fillItems still runs, so older items may stay behind the empty view. Otherwise it calls hideEmptyViews. I am not changing that behaviour here.

The one real shape change is the activities list. The section is still filled from getActivititys(), but addActivityItems now takes a List<CardBean>, so that getter probably returns generic card beans now. Each bean is converted with JsonUtils.fromJsonObject into GoPlayPageBeanEntity.Activititys before buildActivityItem runs, so the type-73 row keeps its old payload type. I convert inside the loop rather than changing buildActivityItem. That way the row views that cast the payload keep getting the class they expect. I still need to check what fromJsonObject returns when a bean fails to map; a null payload in a type-73 row could trip the view that renders it. The isTop handling is unchanged: only the first activity gets true. The loop still returns early when either list is null.

Within this file, the imports must point at the new packages. The old ItemAdapter, ResponseCallback and PageIds imports go. CardBean, UserSession, network.ApiClient, Callback2 and JsonUtils come in. The entity's getActivititys signature and the CardAdapter row handling for types 71–73 probably also need a look, to confirm they match.

A test should pin down the following. A page with images, vouchers and three activities gives rows in the order banner, voucher, then activities, with types 71, 72 and 73. The activities carry isTop true, false, false. Each section is skipped when its list is null or empty. The request is sent with the session token. An error shows the network empty view and finishes the refresh with 11. A null body shows the same empty view without clearing the previous items.